The contract that song-source fragments implement uses misleading names. Host callbacks call their parameters start, direction and resetRoom, but they actually carry an icon, a label and an enabled flag. Methods like onShow, onHide, onReady, setTrack and getSongTitle hide what the buttons and menu really do. Rename everything so the interface explains itself to anyone adding a source.

Today SourceContract's HostCallbacks declare onPrimaryChange, onSecondaryChange and onTertiaryChange with (start, direction, resetRoom), and onVisibilityChange(isNowVisible). Callers like ImageSongSource pass a drawable id, a string id and true, so the parameters really are iconId, labelId and enabled. The visibility callback toggles the more-options menu. On the source side, MainActivity's runActionOne calls onShow, runActionTwo calls onHide and runActionThree calls onReady. So these are the primary, secondary and tertiary button actions. getSelectedIndices returns menu action ids, setTrack receives a menu action id, getSongTitle returns the fragment tag, and onReset just refreshes the song. I'll rename each to match: onPrimaryAction, onSecondaryAction, onTertiaryAction, getMenuActionIds, onMenuAction, getSourceTag, refresh and onMoreOptionsChange.

This is a pure rename with no behaviour change, so the ordering and semantics of calls must stay identical. Every implementer has to follow: BaseSourceFragment's notify helpers and default no-op actions, ImageSongSource, and probably ListSongSource and other sources. MainActivity's HostCallbacks implementation and its callers also need updating. I'll also fix javadoc that mentions the old names. Compilation is the main check. A quick test should confirm each button still reaches the same source action.